In the predefined consent UI, tapping "Accept all" denies every service, and tapping "Deny all" accepts every service. The two actions must do what their labels say in every consent mode, because users' recorded consent currently ends up as the opposite of their choice.

In PredefinedUiHandler, the override named acceptAll calls denyDefaultServices or denyCcpaServices, depending on mode. It returns a response typed RawInteractionType.DENY_ALL. The override named denyAll calls the accept helpers such as acceptDefaultServices and acceptCcpaServices. Each method body is consistent with itself: the deny helpers go with DENY_ALL and the accept helpers presumably go with the accept interaction type. So the fault is only in which interface method each body is attached to. Swapping the two override names fixes it. That is less churn and less risk than rewriting either body, and it keeps each body's selection logic and interaction type together.

Other files still need a look to confirm that callers of ConsentUiActions use acceptAll and denyAll by their meaning. A test should cover each ConsentMode branch. For each one it should check that acceptAll returns an accept interaction type with the accepted selection, and that denyAll returns DENY_ALL with the denied selection. The returned settingsId should match the one in the handler.